HomeFragment depends on the in-house coroutine job type from the async package to cancel the home view model's navigation delegate after result code 600. The project is moving to kotlinx.coroutines. This fragment should use the standard coroutine Job so its cancellation behaves the same as elsewhere.

Today onActivityResult declares a CoroutineJob local. When resultCode is -1 and requestCode is 600, it reads getHomeViewModel().getNavigationDelegate(). If that is not null, it calls CoroutineJob.Defaults.cancel(job, null, 1, null). The other result codes, 15 and 100, do not touch the job. Since the view model is being moved onto kotlinx.coroutines, getNavigationDelegate probably returns kotlinx.coroutines.Job now. That would leave this local with the wrong type and make the custom cancel helper the wrong call.

My plan is to import kotlinx.coroutines.Job, type the local as Job, and cancel through Job.DefaultImpls.cancel$default with the same arguments. I pass the cause as null and mask 1 so the default cause applies, which matches the old call. The null check stays, so a missing delegate is still skipped. I keep the other async imports, because the dispatchers, launcher and scopes may still be in use in this file. Whether they are still needed, and whether the view model's return type really changed, needs a look. A test should check that result code 600 cancels the delegate job and that a null delegate does not crash.